The shared loading and empty-success results are untyped, so producers of loading states have to emit into Any-typed or wildcard LiveData scopes. We want loading and success results that fit strongly typed TaskResult streams, so observers get concrete payload types without casts.

Today BaseViewModel's setRequestStateToEmptySuccess and setRequestStateToLoading push AppConfiguration.emptySuccessTaskResult and AppConfiguration.loadingTaskResult into mutableRequestState. The loading function returns a bare TaskResult.Loading. The flows built on the same constants, such as ChallengeCampaignHomeFlow, DemotedParticipantsFlow and ParticipatedCampaignPageLoader, take LiveDataScope<Any?> or LiveDataScope<TaskResult<*>>, probably because one shared loading instance cannot fit a typed scope. TaskResult.Loading is becoming generic, and those flows will emit TaskResult.Loading() into scopes typed by their payload.

The base view model still needs a shared constant for its untyped request state. So I point it at the renamed AppConfiguration.EmptySuccessTaskResult and AppConfiguration.LoadingTaskResult and declare the loading return type as TaskResult.Loading<Any>. The AppConfiguration declarations have to change to match; that still needs a look. Other callers of setRequestStateToLoading may depend on its old return type and need checking. A test should pin down that each setter puts its constant in mutableRequestState, wrapped in Once, and returns that same instance.